The notices screen spells out the full API server address inside its request URL. The sibling notification, login and course screens are moving to one shared base address, and this screen should follow, so that changing the server means changing one place. Its binding class should also match the layout-derived name the others now use, and its loading indicator reference should match the layout. The constructor that takes an activity uses an unclear type; it should take a standard AppCompat activity. Paging must still work: page 2 asks for the notices path with page=2.

Today `loadNotices` makes `binding.progressView` visible and fires a GET (method code 0) at a fixed, fully spelled-out URL ending in "/api/notices?page=" plus `this.page`. The field is typed `NoticesFragmentBinding`. The second constructor takes a parameter of an unclear type, `c.b.k.j_2`, and stores it as the context. None of this matches the other screens being reworked alongside it. Those screens build URLs from `AppUtils.apiBase`, use binding names such as `FragmentNotificationBinding` and `ActivityLoginBinding`, and take `AppCompatActivity`.

I'll build the URL as `AppUtils.apiBase` plus "/api/notices?page=" plus the page. This is better than keeping a per-screen constant, because the point is a single source for the host. The path starts with a slash, so `apiBase` probably must not end with one. That convention is shared with the other screens, but I'll confirm it. Because the layout is `fragment_notices`, the binding class becomes `FragmentNoticesBinding`, and the cast in `onCreateView` changes with it. I'll rename the loading-indicator reference to `loadingView`. I still need to check that the layout id really is that. The constructor will take `AppCompatActivity`. `MainActivity` probably extends it, so callers that pass the main activity should still compile, but each call site needs a look. The no-argument constructor still leaves the context possibly null until `onCreateView` falls back to the inflater's context. That fallback stays untouched.

A test should check that with `page` set to 2, the requested URL is exactly the base plus "/api/notices?page=2". It should also check that the method code stays 0 and that the loading view becomes visible before the request. A build check should confirm the layout produces `FragmentNoticesBinding` with a `loadingView` field.